The recorded-picture-book tape list screen drives its empty/error overlay with bare integers (1, 2, 3, 4) everywhere it switches between loading, network error, no data and hidden. Reading the screen, you have to remember which number means what, and the comments still talk about "type 3" and "type 4". It is easy to pick the wrong state when editing a callback. Please make every overlay state change in this screen say which state it means, using the names the overlay view already defines. No behaviour should change.

Every state change on `mErrorLayout` in this activity currently passes a raw int to `setErrorType`. Across the file, 2 is used before starting a load (in initView, in the layout click listener that retries, and in the class-switch path after the lists are cleared), 1 is used on every failure path (onError callbacks, a non-success response, a `JSONException` or `JsonSyntaxException`, no network connection), 3 is used when the response has no rows, and 4 is used when rows are available and the overlay should disappear. Nothing is wrong in the running behaviour. The problem is that the meaning lives only in the reader's memory and in a couple of comments.

`EmptyLayout` probably already exposes named constants for these states, and the mapping I expect is `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before I replace anything I need to open `EmptyLayout` and confirm that each constant holds exactly that value. If even one differs, a mechanical swap would silently change which overlay appears on an error or empty response. Because the constants are public static finals, they should be compile-time constants, so the bytecode stays the same if the values match.

I considered wrapping the calls in small helpers such as showError or showLoading inside the activity. That would add indirection for a one-line call and would still hide which `EmptyLayout` state is used. I also considered converting the states to an enum, but that means changing `EmptyLayout`'s API and every other screen that calls it, which is far wider than this screen needs. Referencing the existing constants directly keeps the change local to this file and readable at each call site.

The edge cases are about keeping each branch's choice intact rather than about new logic. The load-more path sets 3 only when `tapeList.size() == 0` and 4 otherwise. The inner branch sets 4 after the block that adds `dataBean` to `materialList` closes. The offline check in the class-switch path returns right after setting 1. The `JsonSyntaxException` catch block sets 1 and re-enables refresh. Each of these has to keep the same state, just spelled by name. The comment above the empty-versus-keep-rows check mentions "(type 3)" and "(type 4)". The code under it will read clearly on its own, so I am leaving that comment as it is in this pass.

Nothing else should need to change. No other file is touched, and the `EmptyLayout` import is probably already there because the field is declared with that type, though I will confirm it compiles. I should also search the file once more for any remaining `setErrorType(` call with a literal, so the screen is consistent throughout.

A test would pin the mapping rather than the refactor. It should assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. It should also check that an error callback leaves the overlay in the error state, and that an empty successful response leaves it in the no-data state. Beyond that, a manual pass is enough: first load, offline launch, an empty account, and switching classes should all show the same overlays as before.